When the media picker fails to launch, MediaPicker logs the error through an awkward spread-array construction. The log call should be plain and readable in both single- and multi-select paths. The same message and exception should still be logged, and the caller should still receive onCanceled.

Both catch blocks in MediaPicker catch RuntimeException. Each builds an explicit `arrayOf<Any>("启动媒体选择器失败", e)` and spreads it into `LogHelper.e(TAG, ...)`, then calls `result.onCanceled()`. LogHelper.e probably takes a vararg of Any. If so, the array and spread are just noise: Kotlin passes the message and the exception straight into the vararg, and the compiled call is equivalent. I will write `LogHelper.e(TAG, "启动媒体选择器失败", e)` in both places and leave the onCanceled fallback and its comment as they are.

The one real risk is overload resolution. If LogHelper has a more specific overload, such as one taking a String and a Throwable, the direct call may now bind to it instead of the vararg. I still need to check LogHelper and confirm that overload logs the exception, stack trace included, the same way. A test should force the launch to throw a RuntimeException in both the single and multi-item paths. It should assert that onCanceled fires exactly once and that the log entry carries the message and the exception.